Posting device info after login still uses the old networking and Rx types in SessionUtils. It imports ApiClient, a Call wrapper, a custom Scheduler and SchedulerUtils.io from old packages, while the rest of the app is moving to the shared network ApiClient, RxJava 3 and a common scheduler holder. The device-info upload should use the same stack so the class builds and behaves like the other callers.

Today SessionUtils builds a hashMap with deviceType, deviceToken and tcVersion and calls ApiClient.getInstance().postDeviceInfo, holding the result as an app.rx.Call<LoginResp>. It then subscribes and observes on SchedulerUtils.io and passes an ApiObserver. Other callers such as HomePresenter, ClickHandler and ClickDispatcher are being moved to network.ApiClient and schedulers.SchedulerUtils.ioScheduler. The service interface now declares postDeviceInfo as an RxJava 3 Observable<LoginResp>, so the old Call type and the custom Scheduler no longer line up. The fix is to change the imports and the local types: Observable from rxjava3, Scheduler from rxjava3 core, and SchedulerUtils.ioScheduler.

I am keeping the scheduling as it is. Both subscribeOn and observeOn still use the io scheduler, so onSuccess still runs off the main thread, as the existing comment says. I am not switching to RxSchedulers.mainThread(), because that would change when SchemeRouter and LoginDispatcher run. The comment still names SchedulerUtils.io and should probably be updated to say ioScheduler. I also need to check that ApiObserver works as an RxJava 3 Observer. A test should confirm that postDeviceInfo is called with the three keys and that the callback runs on the io scheduler.